Our Kotlin screens still call the base classes the old Java way: the request manager through a getter, intent extra keys through getter functions on ZDActivity and ZDFragment that go by many names (getKey1, intentKey, resultKey, typeKey, flagKey, idKey, fromCache), and the loading dialog through an instance holder. It reads inconsistently, and callers cannot tell which names point at the same extra slot. Every screen should reach these base-class services in one idiomatic Kotlin form, with one shared set of positional extra keys. Each screen must keep its current behaviour, including which extras it sends and reads.

In this activity, mPresenter is built in a field initialiser by passing getRequest() to QuestionSuccessPresenter. That runs while the activity is being constructed, before onCreate. In onCreate, btype is read with ZDActivity.getKey1() (default 0) and bid with getKey2(). A missing bid ends up as the text "null", because toString() is called on the null. The buy listener starts QuestionSuccessDialog with selectString under getKey1() and request code 1. Every share callback, onStart included, calls LoadingDialogUtil.instance.dismissLoading(), so the dialog never stays up.

The base pieces are probably being moved to Kotlin-style access. The request manager becomes a property, the extra keys become properties on ZDActivity's companion, and LoadingDialogUtil becomes a singleton object with no instance holder. Once that happens, the getter-call forms at the call sites most likely stop compiling, or turn into pointless indirection. So I am switching this file to request, ZDActivity.key1 and key2, and LoadingDialogUtil.dismissLoading() directly. I could keep the old getters and the many alias names as thin wrappers. I won't, because that keeps the confusion going: intentKey, resultKey and idKey look like different keys when they really occupy the same slots. Collapsing them to key1, key2 and key3 makes it obvious which extra a sender and a receiver share.

The main risk is a mismatch between sender and receiver. QuestionSuccessActivity reads key1 as an Int and key2 as a String. Whichever screen launches it has to write those same slots with those same types, so the launch site still needs checking. QuestionSuccessDialog must read selectString from key1 too. Because every renamed alias now maps to a positional key, each pair of sender and receiver needs checking to confirm they still agree. The request property also has to stay usable during field initialisation, since the presenter is created before onCreate. If it turns into something set up lazily in onCreate, this would break. Nothing else in this file changes: the "null" fallback for bid and the dismissal in all four share callbacks both stay.

The same migration has to run across the other screens. AnswerSuccessActivity, DetailLiveFragment and ParentsEvaluationActivity have call sites that use the old alias keys, the getRequest() getter or LoadingDialogUtil.instance. A test should construct the activity and confirm the presenter gets a non-null request before onCreate. It should launch it with an Int in key1 and a String in key2 and confirm btype and bid come through, with a missing key2 producing "null". It should also check that each share callback leaves the loading dialog dismissed.